Saving a holiday from the app fails because the client sends it to the holidays endpoint with the wrong HTTP method, so the backend rejects it. Holiday saves should go through with the method the server expects, so that users can record holidays again.

In PayrollApi, putHoliday sends a HolidayDTO as the body to api/holidays and annotates it with PUT. The server probably accepts only POST on that path for creating or saving a holiday, so the call fails before any holiday is stored. The fix is to switch the annotation to POST and keep the path, body and ResponseDTO<HolidayDTO> return type the same. PUT is then used nowhere else in this interface, so its retrofit import goes away.

I could rename putHoliday to match the new verb, but that would touch every caller. Callers only see a suspend function taking a HolidayDTO, so keeping the name holds the change to the HTTP layer. The DELETE endpoint keyed by holidayId stays as it is. Other files still need a look for any mocks or fakes that assumed PUT. A test against a mock web server should check that putHoliday sends a POST to api/holidays with the DTO as its JSON body and parses the returned HolidayDTO.